In the splash screen setup, the logout, edit and go button click listeners reach the activity through a throwaway local alias of `this`. The alias adds noise and makes the wiring harder to read. The listeners should pass the activity directly and behave exactly as before.

Right now the setup method creates a local `BandarSplashActivity this2 = this`. The three lambdas on logoutButton, editUrlButton and goButton capture that local and call onLogoutClick, onEditClick and onGoClick with it and the clicked View. The reason for the alias is unclear. Inside a Java lambda, `this` already refers to the enclosing activity instance, not to the listener. That is unlike an anonymous inner class, where it would refer to the listener and an alias or `BandarSplashActivity.this` would be needed. So the local does nothing, and I can pass `this` straight into the handlers.

I'm keeping the lambdas and the explicit View.OnClickListener casts as they are, because they are harmless and not the point of this cleanup. Each handler still gets the same activity reference, so behaviour does not change. Nothing else in this class should depend on `this2`, but I'll make sure the name isn't used further down. A quick check that tapping logout, edit and go on the splash screen still triggers the same actions is enough to confirm it.